When push registration fails at startup, for example because the Google service is unavailable, the splash screen never moves on. It keeps retrying registration, so a user without push service is stuck on the splash. It should instead go on to the usual next screen without a push id. Nothing should be stored, so the next app start tries to register again.

Today, when no device id is stored, the splash starts RegisterTask. Its doInBackground sets isRegistered to false if register() throws. Its catch then posts to the UI thread a new RegisterTask().execute(...). Only a true result lets onPostExecute navigate. So a persistent failure like SERVICE_NOT_AVAILABLE loops forever and the splash never leaves. I could add a retry limit or a backoff, but the simplest fix is for the catch itself to post the normal delayed navigation, handler.postDelayed(runnable, SPLASH_TIME). Since nothing is saved on failure, the next launch retries anyway. onPostExecute still won't navigate on false, so the screen is opened only once. The comments in onCreate and doInBackground that describe who moves on need updating to match.

For the test, I replace the GoogleCloudMessaging singleton through its private sInstance field with one whose register throws IOException. I check that nextScreen() is LoginRegisterActivity, reset the field in a finally block, and confirm GCM_DEVICE_ID in the device_id preferences is still empty.